The response bean classes for AI calculation results (today and history), resources, schedules and the red-man resource list carry many setter methods that nothing in the app calls. They clutter the models and hide which fields are actually used. The beans should expose only read accessors for the fields the app reads, and behaviour should stay unchanged.

In AITodayCalculateResultBean, the inner item class pairs each getter with a setter: league_name, schedule_date, schedule_hour, host_team, guest_team, is_aiSubscribe and bet_status. These beans are probably filled from JSON by a reflection-based parser that writes fields directly. If so, the setters are never needed, and app code only reads values. The same pattern appears in AIHistoryCalculateResultBean, ScheduleBean, ResourceResult and RedManResourceResultBean. In the last two I am also dropping getIs_first_order, which looks unused. I am not changing any other getter, including the ones for type and content, which sit between removed setters.

I am removing the setters rather than marking them deprecated, because keeping dead accessors is the clutter I want gone. The main risk is a caller somewhere that still uses one of these setters, or a parser setup that goes through setters instead of fields. I need to search the project for each name and check how the deserializer is configured. A compile of the whole app catches any stray caller. A parse test for each bean with a sample payload should then confirm that every field still fills in.